The barcode scanning screen refers to ZXing and RxJava types and methods by short, unclear names such as a_2, e_2, r_2, rx.e_2 and g(). These do not match the libraries' public APIs, which the other screens are also moving to. It also calls the logger through its Companion and imports DensityUtils from a package the project no longer uses. The screen should compile against the real library and helper APIs and read clearly. Scanning must behave exactly as it does now: the scanned text is returned to the caller, used for the order lookup, or passed to device binding.

Right now the activity keeps its decode configuration in a collection of a_2 and a map keyed by e_2. It holds the last and pending scan as r_2. In handleDecode it reads the decoded string with g(). It passes that string on in several ways: it puts it under "EXTRA_DATA" and finishes for the QR-code return, hands it to queryOrder for goods, or forwards it to BindDevicePreviewActivity for mirror and face-device binding. The order query callback is an anonymous rx.e_2 with onCompleted, onError and onNext. It logs through AppLogger.Companion.log, and DensityUtils comes from a density package.

None of these names mean anything to a reader. They also don't line up with what the libraries actually publish. The neighbouring screens are being moved to the real names: Observable, Observer, Func1, Schedulers and AndroidSchedulers for RxJava, and a direct AppLogger.log call. Once that happens this file is the odd one out and probably stops building against the shared helpers. The fix is to map each unclear identifier to its true counterpart. For ZXing that means BarcodeFormat for the decode formats, DecodeHintType for the hint keys, and Result for the scan result. The accessor g() becomes getText(), because every use of it feeds a scanned string into an intent extra, a query, or a binding call. The RxJava callback becomes rx.Observer, which fits the onCompleted/onError/onNext trio the anonymous class already implements.

I'm keeping this a straight rename rather than reworking anything. I considered wrapping the scanner result in a project type or converting the callback to a lambda, but that would change behaviour and spread beyond the goal. The switch in handleDecode stays as it is. BindDevicePreviewActivity is still reached through Companion, since only AppLogger is moving to a direct static call. I'll keep lastResult.toString() in the log lines. The fully qualified rx.Observer matches how LeagueReserveActivity writes it, so I don't need a new import that could clash.

The edge cases are about preserving semantics. The null-bitmap path that skips the beep and only schedules a restart stays as it is. The "EXTRA_DATA" key is reused for the returned text exactly as before. REQUEST_CODE_ORDER is still what mirror and face-device binding pass, so a RESULT_OK from binding still closes this screen. I need to be sure getText() really is what g() returned. If g() was some other accessor, the callers would silently receive the wrong string, so I'll check this against the Result class.

Other things have to move in step. AppLogger must actually expose a static log that Java can call. DensityUtils must live in the utils package. The decode handler and camera classes that build decodeFormats and decodeHints and call handleDecode probably use the same unclear types and will need the matching rename, so they still need a look. The NetManager signature for the order query must take an rx.Observer.

For verification, the first check is that the module compiles with no remaining references to the old short names. Beyond that, a test should pin down the handleDecode routes. In QR-code mode the exact decoded text comes back under "EXTRA_DATA" with RESULT_OK. In goods mode queryOrder receives that same text. In binding mode the text reaches BindDevicePreviewActivity with REQUEST_CODE_ORDER. A null bitmap should trigger no route at all.